The generated view state classes, such as the one for CollectionsView, extend and call types with unclear names like a_2, b_2 and c_2 under com.b.a.b, and call methods named a() and b(). Nobody can tell from reading them which base class, command type, command list or strategy is meant. They should refer to the Moxy library types and methods by their real names, so they build against the library as it is published and can be read and maintained. Each command's tag, its strategy and the current order of recording and forwarding must stay as they are.

Today CollectionsView$$State extends a_2<CollectionsView> and keeps a c_2<CollectionsView> in mViewCommands. Every override builds a command that extends b_2 and passes it to mViewCommands.a(...) before it checks mViews. It returns early when mViews is null or empty. Otherwise it forwards the call to each view and then calls mViewCommands.b(...). restoreState returns at once when mViewCommands.a() is true, and otherwise calls mViewCommands.a(view, currentState). Each command class passes a tag and a strategy class, one of com.b.a.b.a.a_2 or com.b.a.b.a.c_2, to its super constructor.

The code works, but the names say nothing. From the way they are used I can tell what each one does. a_2 is the MvpViewState base, since it supplies mViews and restoreState. b_2 is ViewCommand and c_2 is ViewCommands. On ViewCommands, the no-argument a() is isEmpty, and a(view, set) is reapply. a(command) runs before forwarding, so it is beforeApply, and b(command) runs after, so it is afterApply. The com.b.a.b.a package holds the strategies. c_2 is OneExecutionStateStrategy and a_2 is AddToEndSingleStrategy. In the FilterView and BaseCategoriesView states, b_2 from that package is AddToEndStrategy. I take these names from com.arellomobile.mvp.viewstate and its strategy subpackage.

I could add local aliases or wrapper classes with readable names and leave the calls as they are. That would put a layer on top of the library for no gain. It would also leave these states unable to build against the published Moxy artifact. Swapping the imports and the calls to the real names is a mechanical change. It leaves the control flow exactly as it is, which is what I want. I also write the strategy classes with fully qualified names, the same form the code already uses, so no new imports pile up.

The main risk lies in the overloads. a() with no arguments, a(view, currentState) and a(command) each map to a different method. So I have to map each call by how many arguments it takes and what types they are, not by its name. The two b_2 types are another trap. com.b.a.b.b_2 is ViewCommand, but com.b.a.b.a.b_2 is AddToEndStrategy. ShowCollectionsCommand is the odd one in this file: it uses AddToEndSingleStrategy where every other command uses OneExecutionStateStrategy, and it must keep that. ShowRecipesPage1Command shares the tag "showRecipesPage" with ShowRecipesPageCommand. I keep both tags as they are, because changing a tag would change which commands a strategy treats as the same. The comments that name a() and b() need the new names too, or they will mislead readers.

The other view states need the same mapping: FilterView, BaseCategoriesView, GuideView and probably more. Some of them also use Realm types with unclear names. In those, ao is RealmResults and ah is RealmList, and the view interfaces they implement probably have to match. I still need to check the interfaces and any other callers. I also need to confirm that the build depends on Moxy and Realm by their usual coordinates.

A test should pin down a few things. A call made while no view is attached is still recorded, and it is replayed when a view attaches through restoreState. A restoreState on an empty ViewCommands leaves the view untouched. It should also check a command's strategy by its effect. For example, showCollections replaces an earlier showCollections in the replay, while a OneExecutionStateStrategy command such as showNetworkError is not replayed after it has been applied once.